The video screen reads the "videopid" column id by parsing the backend settings JSON inline. The other backend keys (ads, day/night backgrounds) are already read through the shared backend helper. This one should be read there too, so its key name and its documentation sit in one place with the others.

Today VideoActivity.load() builds a JSONObject from new ShareData(this).getBackend() and calls getString("videopid") on it directly. The key is spelled out in the activity, and the BackendHelper comment that lists which keys the backend text carries does not mention it. BackendHelper already wraps the same pattern for adtop, the admenu keys, day and night: each getter takes the backend text and returns one string, throwing JSONException. The clean fix is a matching getter for videopid, plus an entry in that key list. VideoActivity then calls it and no longer needs the JSONObject import.

Behaviour should stay the same. A missing key still throws JSONException, and load() already declares Exception, so the failure path is unchanged. A test should pin that the pid the helper returns is the one passed to doVideoPlayList for a given backend text. It should also show that an absent videopid still raises.